The authenticate dialog listeners, starting with PhoneDialogListener, refer to the dialog's action type as SmartDialog$DialogAction, both in an import and in onClick. That is not a usable Java source name for the nested type, so the file fails to compile. It should build cleanly and still implement DialogClickListener.

PhoneDialogListener imports com.jaltelin.baomingba.component.dialog.SmartDialog$DialogAction. Its onClick takes a parameter of that type. The body ignores the parameter and just calls fragment.onDialogConfirmed(). In source, a nested type is written SmartDialog.DialogAction. The dollar form is a binary name, which javac probably won't resolve to the nested enum. So the import is wrong, and the override doesn't line up with DialogClickListener.onClick(SmartDialog, SmartDialog.DialogAction).

I'll drop the bad import, since SmartDialog is already imported, and write the parameter as SmartDialog.DialogAction. I prefer this to importing the nested type directly because it matches how the interface declares the parameter. The listener's behaviour doesn't change: any action still forwards to onDialogConfirmed. The same fix is needed in WeixinLoginDialogListener, LoginDialogListener, and SmartDialog itself, where ListType and DialogAction are also used in the dollar form. The rest of the project still needs a look for the same pattern. Compiling is the main check. A small test can confirm that every action still reaches onDialogConfirmed.